Two sign-in paths have no test that pins them down. When someone signs in with a SIP username the cloud does not know, the account is cloned to the cloud. That person should then be asked for a first name and surname, so the cloud profile carries a real full name and not just the SIP address. Separately, the background service should sign the saved user in on its own, both when the app or device starts and when the network comes back after an outage. That way calls keep forwarding without the user reopening the app.

The existing SIP test in LoginTest stops early. It sets a SIP account for "carl01", logs in through the login screen and checks three things: Main comes up, UCFCloudManager reports logged in, and the cloned cloud user's email is the username joined to AppHost.SIP_SERVER. It never checks what happens next. A cloned account has no name, so without a follow-up the cloud profile stays anonymous.

I'm extending that test rather than writing a new one, because the name prompt only makes sense right after cloning. After Main appears, I expect host.startedBy(main) to be the Register activity. The test fills R.id.name with "Carl" and R.id.surname with "Neri", clicks R.id.save, waits up to 10000 for the next activity and expects Main again. Then the current user's getFullName() must equal "Carl Neri". Checking the cloud user's full name, and not just the navigation, proves the save really reached the cloud. I'm renaming the test to match what it now covers.

The second scenario is the service logging in by itself. First I set up a known user: an account for Ann Rossi in host.cloud, then loginAs, then host.stop, then restart the cloud. On a fresh host.launch() Main should appear already logged in. host.startedBy(main) should be null, because a user with a name must not be sent to Register. That null check guards against the new prompt firing for everyone.

For the network case I stop the host again and leave the cloud down. I send ACTION_BOOT_COMPLETED and assert that host.runRequestedService() returns true, meaning the boot broadcast actually asked for the service. The tricky part is timing. If I assert "not logged in" too early, the check passes trivially because the attempt hasn't happened yet. So I wait with runUntil until UCFAppService.isReady() is true and UCFCloudManager.isLoggingIn() is false, and only then assert that the user is not logged in. That shows the attempt ran and failed against the stopped cloud.

Then I start the cloud and broadcast CONNECTIVITY_ACTION. Sending the broadcast alone is probably not enough, since a receiver will likely check the active network before doing anything. So I first use the ConnectivityManager shadow to set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The test then waits for isLoggedIn, and after that for UCFManager's registration status to reach ERegistrationStatus.Ok. This proves SIP registration follows the cloud login, matching how the register test ends. The imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, UCFAppService and assertFalse come along with this.

The app side has to support all of this. Main or the login flow needs to route a freshly cloned SIP user with no name to Register, in a mode that asks only for name and surname and saves them to the cloud. The service needs to log in at start and listen for connectivity changes. I still need to check how AppHost exposes startedBy, runRequestedService and host.stop, and whether stop also shuts the fake cloud down, which the second scenario probably relies on. RegisterTest is being reworked alongside this, which may affect shared helpers in AppHost.